The settings screen tests exercise the view model and stored values, but nothing checks that the list actually lays out its rows on screen, the description row included. Nothing checks that tapping the market row takes the user to the country/market selection screen either. I want a test covering both, so a broken row layout or a dead market row is caught before release.

The existing tests in SettingsActivityTest install the device key store, read SettingsStore from the Koin GlobalContext, and assert on view model output such as the maximum amount shown. They never force the RecyclerView to measure and lay out, so the view holders, and the description row's own layout, are never bound. Click handling on the SELECT_MARKET row is also untested. I will follow the same setup pattern. I store "US" as the country and commit, build the activity with Robolectric, and await until the DESCRIPTION item appears in the view model so the adapter is populated.

Robolectric does not lay views out by itself, so I measure the settingsRecyclerView and lay it out into a tall 1000×5000 box. Every row should then be attached, and the child count should equal the adapter's item count. Next I find the market row's position through adapter.items and the same item() helper, click its itemView, and assert that the next started activity is CountrySelectionActivity. That test depends on adapter and items being accessible from the test, which probably already holds, but I still need to confirm it.